The nullable-integer setters in TabSyscdrs (servid, cnnstatechg, rootserverid, forwardnodeid, timeout) carry casts to int that do nothing. They clutter the code and probably draw redundant-cast warnings. The setters should read cleanly and behave exactly as they do now.

Each of these setters checks its argument for null. If it is null, it sets the matching Null flag to true and stores 0. Otherwise it clears the flag and stores the value through an explicit (int) cast. The null check means the parameter is probably the boxed Integer type, and the fields are probably plain int. Assigning an Integer to an int field unboxes on its own, so the cast adds nothing. The null branch already keeps the unboxing from ever seeing null. I will drop the casts and leave the null handling and flag logic untouched. This is only valid if the parameter really is Integer. If any of them were Long, for example, removing the cast would stop the code compiling. So I need to confirm each signature, and the compiler will catch a mismatch anyway.

Other setters and classes probably have the same pattern, and I should clean them up the same way so the code stays consistent. Behaviour should not change. A test should pin down that passing null sets the Null flag and stores 0, and that passing a value, including a negative one, clears the flag and stores it unchanged.